The S2S bid request hashes the device identifiers (IMEI, OAID, device id) with its own MD5 helper instead of the shared project MD5 utility. That leaves duplicate hashing code in use. Move these hashes onto the common utility so all identifier digests come from one source.

When S2SBidClient builds the device block, it fills imei, oaid and dpid, storing an MD5 of each right after it in imeimd5, oaidmd5 and dpidmd5 by calling Md5Utils2.getStringMd5. I want those three calls to use Md5Utils.md5 instead, so this request shares the same helper as the rest of the project. Md5Utils2 can probably be retired afterwards, but other callers still need a check first. Calling the shared helper is cleaner than keeping a second implementation that could drift from it.

The risk lies in how the two helpers behave. I still need to confirm that Md5Utils.md5 yields the same format, meaning lowercase or uppercase hex and 32 characters. I also need to confirm how it treats null or empty input, because imei and oaid can be missing on many devices, and a crash or a hash of the string "null" would be a regression. A test should fix the digest of a known string and the result for null and empty identifiers.